Language-code lookups are currently done through a local LanguageType enum, while the app already has a shared language definition in app.common. Make locale resolution read language codes from that shared definition, so every part of the app agrees on what each code means.

Right now getLocaleByLanguage in LanguageSwitchUtil compares the incoming string against LanguageType.CHINESE, ENGLISH, THAILAND and CHINESE_T through getLanguage(). It maps those to SIMPLIFIED_CHINESE, ENGLISH, a tag-based locale for Thai, and TRADITIONAL_CHINESE. Anything else falls back to Locale.ENGLISH. LanguageUtil does the same kind of comparison with the same enum. Having two enums that describe the same languages means the codes can drift apart. So I point both utilities at app.common.Language and its getCode(), and I import it in each file. I keep the if/else chain and the fallback as they are, because changing where the codes come from shouldn't change how they map to locales.

The constant names stay the same, so the branches line up one to one. I still need to check that Language.getCode() returns the same strings LanguageType.getLanguage() did. If it doesn't, preferences saved under the old values will quietly resolve to English. I should also check whether LanguageType is still used anywhere else. A test should run each of the four codes through getLocaleByLanguage and confirm it gets the expected locale, and confirm an unknown code still gives ENGLISH.